On the Tencent player, swiping to another episode page goes through its own path instead of the one used for the player's page load. A locked page swiped to should be unlocked (by coins when auto-unlock is on) and then play. An episode swiped back to should resume where it was left, not restart.

Today the vertical ViewPager2 in DramaPlayScreen registers an inline OnPageChangeCallback. Its onPageSelected turns the position into a 1-based episode. It returns early if that is already currentPage. Otherwise it sets currentPage, calls handleEpisodeClick, writes viewModel.currentIndex, and launches saveProgressCoroutine on the lifecycle scope. That duplicates the page-load work elsewhere. playEpisode is moving to scrollToPage plus loadEpisodePlayback, which handles both playing and unlock. A swipe that bypasses it probably never asks for the unlock and may not restore the saved position.

Rather than patching the inline callback, I'm registering a shared PageChangeDispatcher(activity, 0), so swipes and playEpisode reach one loader. The meaning of the 0 argument is unclear, and I need to check what the dispatcher expects there. I also need to check that it keeps the same-page guard, so that the pager's own scrollToPage doesn't trigger a second load, and that progress is still saved. The lifecycleScope and launch imports become unused. Tests should pin down three things: a swipe up plays episode 2 and updates currentEpisodeIndexFlow; swiping back resumes near the earlier playback time; and a locked page reached by swiping is bought with coins and plays.